The function-class scope casts `containingClass` to `ClassDescriptor` every time it builds a Function or SuspendFunction descriptor, even though the value already has that type. This redundant cast clutters the code and draws compiler warnings. The descriptor creation should read cleanly and behave exactly as it does now.

In this scope, a `when` over `functionKind` builds a `FunctionClassDescriptor`. `FunctionKind.Function` creates one with the flag false, `FunctionKind.SuspendFunction` creates one with the flag true, and every other kind returns an empty list. Both `create` calls pass `containingClass as ClassDescriptor`. The constructor already declares `containingClass: ClassDescriptor`, so the cast can never fail and adds nothing. Kotlin flags it as a "no cast needed" warning. I'll pass `containingClass` directly and leave the branches, flags and empty-list fallback as they are.

I'm not widening the parameter or adding a smart-cast check, because the declared type is already exactly what `create` needs. The notification view model gets a similar cleanup: it calls `repository` directly instead of going through a local copy of `BaseViewModel.repository`. Nothing about behaviour changes. A test only needs to pin that down: Function gives one non-suspend descriptor, SuspendFunction gives one suspend descriptor, and any other kind gives an empty list.